The layout and window setup code uses bare numeric literals for Android framework constants, such as -1/-2 for layout sizes, 16 for soft input mode, 0 for visibility. Comments explain what each number means. Replace them with the named framework constants so the intent is readable and can't drift from its explanatory comment.

In PlanoItemInfoContainerView's init block, layoutParams is built as LinearLayoutCompat.LayoutParams(-1, -2). A comment says these are MATCH_PARENT and WRAP_CONTENT. The behaviour is right, but the meaning lives only in the comment. I will import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and pass them directly. The comment then only needs to state the intent: full width, content height. The values are the same, so layout behaviour and the vertical orientation stay unchanged.

The same cleanup belongs in the sibling RealoItemInfoContainerView, in the setSoftInputMode(16) calls in the auth fragments, in the getSharedPreferences mode argument, and in the setVisibility(0/8) calls in SearchFragment. Each gets the matching framework constant. Because nothing changes at runtime, no new behavioural test is needed. The existing layout and UI checks should still pass, and compiling confirms the imports resolve.